In the live drawer, if any channel's program guide fails to load and that failure is the last channel to finish, the drawer never shows the channels that did load. Their programs on air and next should still appear whenever a guide fails.

Today each channel's guide result decrements channelsToLoad. On success, the program holders are collected. When the count reaches zero, it logs channelsLoadedAnalytics, sorts nowImageHolders and nextImageHolders with getCompareFunction(), and hands them to mDrawerActivity.onChannelDataLoaded. handleException also decrements the count, but at zero it only logs the analytics event. So when the failing channel happens to finish last, the drawer is never told about the data it has and stays empty. If the failure comes earlier, a later success covers it, which is why the bug depends on timing.

Rather than copying the sort-and-deliver block into handleException, I'll move the whole "one channel done" step into a single private onChannelFinished. Both paths then call it, so they can't drift apart again. The per-channel program loop stays in the success path only.

The test should add a fourth channel whose guide returns 404 after a delay, so that it fails last. It should then check that the three good channels' programs on air still show.